Converting an image to JPEG writes the result beside the input under the same base name with a ".jpg" extension. Any file already at that path is silently overwritten, so a user's existing JPEG can be lost. An existing different file should be kept, and the output should go to a distinct name instead.

Right now JpegConverter strips only the last extension from the input name and builds the output as base plus ".jpg" in the input's parent directory. It does this without checking whether that file exists. So converting "photo.png" when "photo.jpg" is already there replaces it. I'll keep the base computation separate so I can reuse it. Then I'll loop with a counter, producing base_1.jpg, base_2.jpg and so on, until I find a name that doesn't exist.

One edge case matters. If the input is itself a .jpg, the first candidate is the input file. That case shouldn't be bumped to a numbered name, so the loop stops when the candidate's absolute file equals the input's. That keeps today's behavior for re-encoding in place. A test should cover three things. A free name gives base.jpg. An occupied name gives base_1.jpg, and base_2.jpg when that is also taken. A .jpg input still maps to itself. There is also a window between the existence check and the write, which another process could use. That probably needs a separate look at how the output is opened.